The remember-style caching in the voice settings content compares each slot read from the composer against `nt.a`. That name says nothing about what it is: the marker for a composer slot that has not been filled yet. Other composables do the same thing with the same unclear reference. Readers have to dig to learn that the check means "nothing cached yet, so create and store". I want every one of these checks to refer to the empty-slot sentinel by a name that says what it is, and to do so the same way everywhere. Caching behaviour must not change.

In this class, every remembered value follows one pattern. It calls `composer.L()` to read the current slot. If a dependency changed, or the slot still holds the unfilled marker, it builds a new object and stores it with `composer.g0`. There are several such sites. The checked and name callbacks and the glow callback use `CallbackLambda`, rebuilt when `composer.f(this.onChange)` reports a change. The style and type click handlers use `ContinuationTask`, which also invalidate on the enum ordinal through `composer.d`. The toggle uses `ToggleLambda`. The semantics block is built once with no dependencies. All of them compare against `nt.a`, and one comment even calls it "the nt.a sentinel". The reference works, but it hides its purpose.

I am going to refer to the sentinel as `Composer.Empty`, and put it on the composer type it belongs to, rather than wrap each check in a helper like `isEmptySlot(x)`. The comparison is by identity with `==`, so the only need is that `Composer.Empty` resolves to the same `Sentinel` instance `nt.a` held. Then every condition takes the same branch as before. A helper would add a call for no gain and would break the uniform `cached == EMPTY` shape that readers of compose-style code expect. The comment about the rebuilt lambda gets updated too, so it no longer names `nt.a`.

This is not a change to one file. Other composables use the same sentinel. `TextFieldContent`, `SizeSpanComposable`, `StatusBannerKt.isReduceMotionEnabled`, `ContactActionsLambda`, `EnumOptionsContent` and the many sites in `StoryRingComposables` either compare against it directly or copy it into a local `Sentinel` variable first. All of them need the same rename so the codebase stays consistent. Other modules may also still reference `nt.a`; a project-wide search should find them, and I need to decide whether `nt.a` stays as an alias or goes away. If anything still reads it, it must be the same object, or an unfilled slot would silently never match and its value would never be built and stored.

For tests, the key property is identity: `Composer.Empty` must be the same instance the composer hands back from `L()` for an unfilled slot. A useful test composes one of these composables twice without changing `onChange`. It then asserts that the remembered lambda is the same instance both times, and that it is rebuilt when `onChange` changes. The dependency-free semantics block should be created exactly once. Those checks would catch a sentinel that was accidentally duplicated instead of shared.